Taking items from a regenerating chest goes wrong when the chest's stored contents have empty slots between items. If a chest holds a diamond in slot 0 and an apple in slot 2, and a player takes both one after another, the apple comes back the next time the chest is opened, even though the player already holds it. Each item taken should stay taken until the chest regenerates, whatever the layout of the original contents. Otherwise players can take the same item over and over.

When a player clicks an item in the reopened chest view, the handler gives them the item and then shifts every stored `newInv` entry after the clicked slot down by one, clearing the last one. The view it reopens packs the remaining items to the front. The shift only works if `newInv` is already packed, so that view slot numbers match stored slot numbers. With stored items at 0 and 2, the first click on slot 0 moves the stored entries down and leaves the apple at index 1. But the packed view shows the apple at slot 0. A second click on slot 0 then shifts from index 0 again, which moves the apple to index 0 instead of removing it. That is why it reappears.

I won't try to work out a mapping from view slots to stored slots. I'll rebuild `newInv` from the view itself. First I clear every index up to the inventory size. Then, in the loop that already packs the non-null, non-AIR items into the new inventory, I write each item to `newInv` at the same `itemSlot`. The stored state and the next view then come from one pass and cannot drift apart. This probably relies on the `fake` placeholder in the clicked slot counting as empty in that check, which I should confirm.

A test should place a diamond at slot 0 and an apple at slot 2. It takes both by clicking slot 0 twice, closes and reopens the chest, and clicks slot 0 again. The player should hold exactly one diamond and one apple, the open chest should be empty, and the saved chests file should show `newInv: {}`.